After cities are saved, the next request for the full city list can be wrong. It returns only what happens to be cached, not everything stored in Realm. Callers expect the full list to be complete and current after any save. Currencies, offer types and states behave the same way and need the same fix.

In CityDao, getAll returns a copy of the cache whenever the cache is non-empty and never touches Realm. The save path (addAll) writes the cities to Realm and then calls cacheList, which merges them into the existing entries. If getAll has not filled the cache before a save, the cache then holds only the saved batch. The next getAll treats that batch as the whole list and drops every other city in Realm. The other DAOs have the same flaw. CurrencyDao's cacheList clears the map first, so its cache holds exactly the batch just written.

Making cacheList replace the map instead of merging would not help, because the cache would still reflect one batch and not what is in Realm. Re-reading Realm after each write would be correct but costs a query on every save. So I clear the cache after the transaction, and the next getAll rebuilds it from Realm. The clear should run only after the transaction returns, as StateDao's comment notes. I apply the same change to CurrencyDao, OfferTypeDao and StateDao. CityDao calls a clearCache helper, and the others clear cacheMap directly.

The getAll comment in CityDao also needs updating, since its remark about a cache filled only by addAll no longer applies. A test should store several cities, save a smaller batch while the cache is empty, and check that getAll then returns every stored city. A second case should save after a getAll that has already filled the cache and check that the new cities appear.